When a user authorizes WeChat and the app then exchanges the returned code for an access token, any failure leaves the calling screen without an answer. This includes a non-200 response, a network error or bad JSON. The activity just finishes, and the screen that started the authorization, whether scan, operate, bind or index-bind, never hears that it did not work. Any failed exchange should tell the originating screen that authorization was not granted, so it can react. The HTTP client used for the exchange should also be released each time.

The token-exchange Runnable builds a URL from the code and hands a throwaway client, new DefaultHttpClient(), to execute. When the status is 200 it parses the JSON, stores the openid and unionid in SPUtil, and calls MineRequest.updateBaseUserWeiXinOpenIdInfoByUserId. The catch blocks, JSONException among them, only print the stack trace, and finally calls finish(). So on every failure path the user lands back on the previous screen and nothing signals the outcome. The inline client is also never shut down, so its connection manager is never released.

I'll hold the DefaultHttpClient in a local so finally can call getConnectionManager().shutdown(). I'll also add a boolean, exchanged, that I set right after the openid and unionid are saved and before the update request goes out. In finally, if the flag is still false, I send an "ungranted" broadcast and then finish. The finally block is better than adding a broadcast to each catch: it covers the non-200 branch, which throws nothing, and any catch I might miss. Which broadcast to send depends on SPUtil.getInt("scan_weixin_grand_type", 0). Types 0 to 3 map to scan_weixin_ungranted, scan_weixin_operate_ungranted, scan_weixin_bind_ungranted and scan_weixin_index_bind_ungranted. Those action names probably need checking against the receivers each screen registers, and other types send nothing. Once the token arrives, the server-update callback still owns its own outcome, so I won't broadcast "ungranted" a second time for it.

Tests should check that a non-200 response, an IOException and malformed JSON each produce exactly one broadcast, chosen by the stored type. A successful exchange should produce no ungranted broadcast. The connection manager should be shut down on every path.